The digital admission field mock data no longer matches the field model. The model's properties have been renamed to describe what they hold: a field's identifier was stored under the employer-registration name, its label under "description", and its position under "index". Selection options were renamed the same way. Until the fixtures use the new names and shape, they do not compile. The fixture list should also be read as a property rather than called as a function, matching the document fixture. The fixtures' data and their documented quirks must stay exactly as they are.

Right now `DigitalAdmissionFieldMock.getList()` builds fourteen `DigitalAdmissionField` entries using the old argument names: `nrInscEmpregador`, `description`, `index`, `fieldType`, `maxCharacters`, `maskType`, `selections` and `currentValue`. The nested `DigitalAdmissionFieldSelection` entries use `value` and `description`. The model now calls these `id`, `title`, `order`, `category`, `maxLength`, `mask`, `selection` and `value`, and the selection uses `code` and `title`. Each of these named arguments in this file therefore points at a parameter that no longer exists. The root problem was that the employer-registration name was being reused as a plain row identifier.

The fix is a direct rename of each argument, with every value left alone. The ids stay "1" to "7" and "11" to "17". The tabs, sizes, types and mandatory flags stay as they are. The CPF entry keeps the limit 11 and the mask "###.###.###-##". I also need to update the KDoc above the list, because it mentions `nrInscEmpregador`, `maxCharacters` and `currentValue` by name. Its claims still hold once the names change: the 11 '#' slots still match a digit-only limit, UF keeps a limit of 2, and "Foto" is still the only attachment that starts filled. The comment about attachment orders running 1 to 4, with "Outros" at 100, stays accurate and only needs to refer to order.

I am turning `getList()` into `val list` with a custom `get()` to match the document mock, which makes the same move. I am keeping the getter instead of a stored `val list = listOf(...)` on purpose. The getter builds fresh objects on every access, just as the function did. A stored value would share one set of instances across every caller. That matters for the document mock, which sets `content` after construction inside `apply`, and the field objects may be mutable too. One test mutating a shared fixture could leak into another test, so the getter keeps each caller isolated.

There are a few edge cases to preserve. The orders are per tab, not global: the document tab starts at 0 while personal fields start at 1. "Outros" must keep order 100 so it sorts after the other attachments. Fields "1" to "7" must keep omitting `tab`, so they still rely on the constructor default. If any of these are reshuffled, the sorting and tab-filter expectations that use this data will shift without an obvious error.

Beyond this file, every caller of `DigitalAdmissionFieldMock.getList()` has to switch to the property access. That probably means tests, and possibly previews, and I still need to check where they are. Any code that reads `description`, `index`, `currentValue` and the other old names off these fields, or off the selection options, has to follow the model as well. The document mock changes alongside this one, and it is not a pure rename: `isSelectedToAdmission = true` becomes `isCloudOrigin = false`, and its KDoc is updated to match. Other repository changes in the same batch are unrelated to this file.

A test should pin down the fixture shape through the new names. There should be fourteen entries with unique ids, the CPF `maxLength` should equal the number of '#' in its `mask`, and UF should have a `maxLength` of 2 with two-letter codes. Exactly one attachment should have a non-null `value`, ordering attachments by `order` should put "Outros" last, and two reads of `list` should return distinct instances.